The wall-bounce routine in RaceCanvas takes its two inputs under names like v and d. The comment above it has to explain them as "the wall normal (v, d)", which is easy to misread as velocity and distance. Please rename the parameters so they read as the normal's x and y components, with no change to behaviour.

bounceCar(int v, int d) reflects car.velX and car.velY about a wall normal given in 1/256 units. It computes k2 as -512 times the dot product shifted right by 8, then shifted right by 8 again. It adds k2 times each component, shifted right by 8, back into the velocity and keeps 16/18 of the result. It also sets car.gear to 1. Nothing about v and d says they are a normal, and inside a physics routine v naturally reads as velocity. That is why the comment has to spell out "(v, d)".

I am only renaming to normalX and normalY, the same kind of clarity rename as idsOnly in BackgroundLayer. The arithmetic, shifts and operator order stay identical. Once the names carry the meaning, the comment can drop the "(v, d)" aside. Java callers pass arguments by position, so no call sites need to change. A test would check that the comment's example still holds: normal (0, -256) with velY 1000 gives velY -888, and velX keeps 16/18 of its value.